The snackbar data class does not compile. Its icon slot and the icon-building helper are typed against a receiver, N_2, that Compose does not provide, so the icon lambda cannot be called inside the snackbar's row. Callers also cannot read which drawable resource a snackbar uses. The snackbar data should compile, take a row-scoped icon, and expose its icon resource id.

Right now SnackBarDataRenreVo imports androidx.compose.foundation.layout.N_2. That name is unclear and I can't find it in the Compose layout package. The explicit icon slot, the return type of iconForSnackBar, and the type arguments passed to let all use it as the receiver of the composable lambda. The icon is drawn inside a row, so the receiver should be RowScope. I'm changing all three spots and the import together. If only some of them change, the explicit let<Int, @Composable RowScope.() -> Unit> stops matching the icon's type and the elvis expression no longer type-checks. I'm keeping the explicit let arguments. Without them the inner lambda is not inferred as composable with a receiver, which is why the code was written that way.

I'm also making iconId public, since callers probably want to know which drawable backs a snackbar. The icon lambda stays private and is only reached through iconForSnackBar. The existing comment still says "N_2 receiver", so it needs updating to RowScope. Related code is changing at the same time: the visuals wrapper now calls its field snackBarDataRenreVo, so every place that reads it needs a look.

A test should check three cases. When an explicit icon is set, it wins. When only iconId is set, it produces a decorative Icon. When neither is set, iconForSnackBar returns null.